When a meet program has no heats, the race screen should still have one default heat to time. The code that builds that heat still uses the old event and heat types, which no longer match the reworked program model. The placeholder should build again and fit the current program's course and lane setup.

When heatsById is empty, the view model builds one mixed free event with an age range from 0 to 200. It then makes one final heat, adds it to mProgram.heats and heatsById, and publishes the list. The current code uses EventDescriptor, SwimStyle.of, braletra.timing.Event, mProgram.EventPart with MeetProgram.defaultParts(), and a Heat(1, RoundType.FINAL, 1) built from the event. Those belong to the old model. The program now works with EventSpec, EventDetails, MeetProgram.Event, EventBase, HeatId and HeatType, so this fallback is out of step with it.

I'll make the spec an EventSpec: the same mixed age group, and EventDetails for free, distance 0, the false flag, empty strings and zero. I take the course from mProgram.defaultHeat.eventInfo.course rather than hardcoding one, and the lane count and layout from mProgram.numLanes and laneConfig, so the dummy heat matches the rest of the program. The heat id becomes HeatId("1", 1, HeatType.FINAL). A test should start from an empty program and check that there is exactly one heat, with that id, the program's lane count, and the same object in both heats and heatsById.